Pausing a recording and then resuming it records nothing more. After resume, the file stays at the length it had when paused, even though the button and timer show that recording is running. Resume should keep appending microphone audio to the same file.

While paused, isRecording is false, so the old RecordThread leaves its loop. On resume, the handler starts a new RecordThread on the same file and only afterwards sets isRecording to true. Just before that it sets it to false, a leftover that does nothing useful. The new thread can check the flag before the main thread sets it, see false, and leave at once. Whether audio is captured then depends on which thread gets scheduled first. The fix is to set isRecording to true before constructing and starting the thread and to drop the false/true pair. That ordering alone guarantees the new thread sees true when it first checks. I won't add waits or join the old thread. The old thread has probably already left or is about to.

I should check that nothing between the pause and resume paths depends on the old ordering. Whether the flag needs to be volatile still needs a look. A Robolectric test should fake the microphone through a ShadowAudioRecord source and start RecordMain from MakeLed. It should record, pause, then resume. Then it should wait until the WAV header's data size (offset 40) equals the bytes the mic delivered and confirm that it grows after resume.